The settings screen's composable content, along with many other places in the codebase, returns its "nothing" result through an opaque reference, `ai5.a`. Readers cannot tell at a glance that this is simply the Unit value. The wanted outcome is that every such return or argument names Unit directly, so the code reads as ordinary Kotlin-on-JVM code and is easier to follow and maintain. Behavior must stay exactly the same: the same Unit value is returned from every branch as before.

In SettingsContent's three-argument invoke, both switch branches (the notifications one and the default, privacy one) end with `return ai5.a`. So do the early exits, one in each branch, taken when `composerImpl.C()` is true, right after `composerImpl.P()`. The value handed back is the Unit singleton, but the name `ai5.a` does not say so. Other code already declares locals typed `Unit` and assigns them from `ai5.a`, which supports reading it that way. I want the intent to show at the point of use.

The fix is to return `Unit.INSTANCE` in each of those spots. I am not adding a helper or a local constant. The standard singleton is the clearest name, and it is what the surrounding code expects. Nothing else in the method changes: the string lookups, the modifier flag expression, the `sectionItem` calls and the lambda keys all stay as they are. I need to check that `Unit` resolves here, either through an import or through a fully qualified `kotlin.Unit`, which is what some sibling files use. I also need to check that no other reference to `ai5` remains in this file.

The same substitution goes across the other places that still use `ai5.a`. That includes return statements and arguments passed to `resumeWith` or `offerElement`, so the old reference can be dropped consistently. A test only needs to pin down that each branch still returns the Unit instance. That covers the skip paths and the two section paths, with the rest of the output unchanged.